When do-not-disturb is turned off for an account on the server, the softphone does not follow. The periodic sync asks each stored account for its server DND state. But when the server reports DND as off for an account the app still marks as DND, the account stays in the local DND set. The user keeps seeing DND as active and may not get calls. The sync should read the correct flag from the server's DND response and drop the account from the local DND set. Other helpers in the same coroutine should behave as their call sites expect.

The case 2 branch of this coroutine walks the stored accounts one after another. For each one it sends a GET to the host's `/api/softphone/dnd` path with an 8000 ms timeout, decodes the body into a `DndClient$State`, and takes a boolean from it. If that boolean is false, the local map says the account is `Boolean.TRUE`, and `call2.getDndAccounts()` contains the key, it builds a new set and pushes it into `dndFlow`. It then clears the stored preference via `Launcher.keyFor(accountKey)` and goes on to the engine. The intent is clearly to take the account out of DND. But the new set comes from `IntBoxer.withElement`, which by its name builds a set that includes the element. The account therefore never leaves `dndFlow`, even though its stored key is cleared, and the UI and stored state disagree.

Two fixes are needed here. The set has to be the current DND accounts minus `accountKey`, so I use `CoroutineUtils.minus`, which returns a `LinkedHashSet` and fits the existing variable type. The decoded state also has to be read from the right property. The code reads `.enabled`, but the flag that reflects the account's overall DND on the server is probably `all`, so I read `all`. I still need to check the `DndClient$State` serializer to confirm that `all` is the field the server sets and that the unused field is not needed elsewhere.

The same branch strips the trailing slash from the host before adding the path. I route that through `StringsKt.trimEnd` with the `'/'` character, which removes every trailing slash, not just one. A host written with several trailing slashes still gives a single separator. The other utility calls in this coroutine get the same treatment. The two "Could not save" messages in cases 0 and 1 go through `StringFormat.concat` instead of `App.concat`, keeping the message text the same. The conversation-reset path takes a plain `CollectionsKt.emptyList()` instead of `ListHolder.emptyList`. That needs the `CollectionsKt` and `StringsKt` imports. I should also look at whether `IntBoxer`, `TextUtil`, `App.concat` and `ListHolder` still have other callers, and whether their behaviour matches what those callers assume.

Edge cases in the DND path are mostly guarded already. The removal runs only when the account is present in `getDndAccounts()`, so removing a missing key cannot happen. A failed request ends up in `Failure` and should not flip anything. I need to confirm that the code after the `catch` treats a failure as "no change" and not as "disabled". The order of the remaining accounts should be kept, which a `LinkedHashSet` result does.

A test should stub the DND endpoint to return a state with `all` false for an account that is locally in DND. It should then check that `dndFlow` no longer contains that account, that other DND accounts stay in order, and that the stored key is nulled. A second case should return `all` true and expect no change. A third should make the request throw and expect the set untouched. For the URL, a host ending in one or more slashes should produce exactly one slash before `api/softphone/dnd`.